The login helper and the screens around it call the HTTP library and the submit-button widget through single-letter names that say nothing: `c_2.g(activity).a(request)` builds a call, `h_2.a(callback)` sends it, `a_2` is the callback type, and `commitView.a(3000)` flags a failed attempt. Nobody can read these paths or tell one overload of `a` from another, and they are hard to change safely. The code should instead use the library's documented API: `EasyHttp.post`, `api`, `request`, `HttpCallback`, `PostRequest`, and `showError` on the button. Login, send-code, and validation behaviour must stay exactly the same.

Right now `LoginHelper` has three request paths. `sendCode` builds a `CodeRequest` from `phoneView`. `loginWithPassword` builds a `PasswordLoginRequest`, and `loginWithSmsCode` builds an `SmsLoginRequest`. Each one starts a call with `c_2.g(view.getActivity())`, attaches the request with `.a(...)`, holds the result as an `h_2`, and fires it with another `.a(...)` that takes a callback. Before that, the two login methods run guard checks: the agreement checkbox, an 11-character phone number, at least 6 characters of password or code. Every failed guard calls `commitView.a(3000)` and returns early. `createLoginCallback` hands back an `a_2`.

The problem is readability. The same name `a` means "attach request", "send with callback" and "show the error state for this many milliseconds", depending on the receiver. The callback classes almost certainly override methods called `a` and `b` as well. It is not clear what any of these do without opening the types. The other screens touched alongside this one, including `PhoneResetActivity`, `DriveCheckActivity`, `MyCarActivity` and the `AppTest` base, have the same problem.

My plan is to point every call site at the library's own public names. That means `EasyHttp.post`, `api`, `request`, `PostRequest` and `HttpCallback`, with `onSucceed`, `onFail` and `onEnd` on callbacks, and `showError` on the button. I considered adding a thin project-level wrapper so the cryptic names stay hidden behind something readable. But that adds a layer that only translates names, and it would still need the same fixes in every callback subclass. Using the real API directly keeps the code close to the library's documentation. Control flow stays untouched: every guard, toast, shake animation and `SPUtils` write remains where it is, and only the identifiers change.

The risky part is overriding. `SendCodeCallback` and `LoginCallback` extend the callback type, so their overrides must be renamed to `onSucceed`, `onFail` and `onEnd` too. If they are not, and any of them lacks `@Override`, the method becomes an orphan. The success handler would then silently stop running. These classes probably live in their own files and still need a look. `view.getRequestCallback()` must also still return something `request` accepts.

On the widget side, `showError` needs to exist with an overload that accepts the `int` 3000 used here; `DriveCheckActivity` passes `3000L`. I will keep `PostRequest` and `HttpCallback` as raw types like the old `h_2` and `a_2`, rather than tightening generics in the same pass. That way the rename stays mechanical and inference behaves the way it did before.

A test should cover the guard order in `loginWithPassword` and `loginWithSmsCode`. A short phone number, a short password or code, or an unchecked agreement must each trigger `showError` and stop before any request is built. A valid input must reach `request` with the expected request object. The `AppTest.login` helper is a good end-to-end check. It logs in through `PasswordLoginRequest`, saves the result in `onSucceed`, and flips its done flag in `onEnd`. If `onEnd` never fires after the rename, that test hangs instead of passing, which catches a missed override directly.